The settings bottom sheet does not build. Its base popup gets a null context through a protected no-argument constructor, so callers cannot create it with an Activity. Several of its imports point at packages the project does not have. The about-us row also sets popup options that do not exist. The sheet needs to build, take a real context, and open the about-us popup on top as before.

Right now SettingDialog has a protected no-argument constructor that passes null to BottomPopupView. The library needs a context to inflate and attach the popup, so this cannot work. The about-us handler already calls AboutUsDialog(context), which does not match AboutUsDialog's own protected no-argument constructor either. The imports for screenHeight, PopupOptions, IdRes and LayoutRes name app.display, app.popup and app.res packages that I can't rely on. I'll give SettingDialog a public constructor that takes a Context and forwards it to BottomPopupView. Sibling dialogs such as AboutUsDialog, MineOrderDialog and FreeApplyConfirmDialog get the same treatment. I'll keep the local names as import aliases: XPopupUtils.getScreenHeight, XPopup's PopupInfo, and the app's R.id and R.layout. That way the body that uses screenHeight, IdRes and LayoutRes doesn't need rewriting. I still need to check that each screenHeight call passes a context, since getScreenHeight expects one.

PopupInfo has no backgroundColor or shadowColor, so I'll set the same two values, -0x1 and -0x1000000, on isLightNavigationBar and navigationBarColor. I still need to confirm that isLightNavigationBar accepts an int. Every caller that built SettingDialog some other way must now pass a context. A test should build the sheet from an Activity and check three things: logoff closes it with a SettingDialogAction code of 0, logout closes it with code 1, and tapping about-us shows AboutUsDialog carrying the given popupInfo.